The SQL expression that turns pg_constraint.conkey into 1-based positions among a table's live columns is copied in three Postgres-family metadata readers: PostgresMetadataParser, PostgresDatabaseParser and RedshiftParser. Any fix to the dropped-column handling has to be made three times and can drift. One shared definition is wanted.

PostgresMetadataParser, PostgresDatabaseParser and RedshiftParser each declare a private CONKEY_POSITIONS string with the same javadoc. The string rewrites conkey attribute numbers into positions that skip dropped columns, so they line up with getColumns and the model. Each class uses it in a unique-constraint lookup and in an equality match against a built key literal. The text is the same in all three. If one copy is changed and the others are not, key positions silently diverge between readers.

I will keep the copy in PostgresMetadataParser and widen it from private to package-private, and note in its javadoc that the other two use it. The other classes then drop their own copies and refer to PostgresMetadataParser.CONKEY_POSITIONS. This probably relies on all three being in the same package, which I need to confirm. I prefer this to a new holder class because the expression already sits in PostgresMetadataParser, and I don't want to add a type for one constant. Comments in the other classes that mention CONKEY_POSITIONS need their qualified name. The SQL text does not change, so existing tests on dropped-column key positions and ordered key matching should still pass for both readers.